The rewarded-ad swap button in the photo-select bottom sheet is gated on ad flags whose names don't match the remote-config values they hold. The check reads as "interstitial loaded" and "ads enabled", but those fields actually carry the rewarded-image-swap and show-image-swap-interstitial settings. The naming makes the logic easy to misread or break. The gate should read in terms of what the remote config really controls, with the same behaviour as today.

Right now onViewCreated shows adBtnSwap and hides btnSwap only when the user is not premium, AdHelper.interstitialLoaded is true, and AdHelper.isAdsEnabled is false. The remote config applier fills interstitialLoaded from val_rewarded_image_swap_l and adsEnabled from val_show_image_swap_inter_l. So the condition really means "rewarded image swap on, image-swap interstitial off". The comment repeats the misleading names. I am renaming the AdHelper fields after their config keys and dropping the isAdsEnabled getter. This file then checks rewardedImageSwapEnabled and !showImageSwapInter directly. The boolean logic and defaults stay the same, so the button choice does not change. I am also dropping the odd ScreenTracker import alias in favour of plain ScreenState.

Every other reader of the old fields has to move too: the config applier, the test that seeds these flags before the server template swap, and probably other ad call sites that still need a look. The test should pin down that with rewardedImageSwapEnabled true and showImageSwapInter false, a non-premium user sees adBtnSwap and the swap goes through it. With any other combination, btnSwap shows instead.